The project's click-handling helper in the utils.click package is being moved to a single listener type, ClickListener, whose callback is onViewClick. The poster edit screen still uses the old SafeClickListener with onSafeClick, so it will not build once the old type is gone. Its exit-confirmation dialog should behave exactly as it does today.

In PosterEditActivity the exit-confirmation dialog wires two buttons. The anonymous listener on dialog_cancel overrides onSafeClick and only dismisses the dialog. The listener on dialog_confrim dismisses it and then calls exitWithAnimation. Both listeners and the import depend on SafeClickListener, which the utils.click package is dropping in favour of ClickListener. I'm changing the import and both anonymous classes to ClickListener with onViewClick, keeping the bodies as they are. I'm not adding a compatibility alias, because every caller is being moved over anyway.

The one thing I still need to check is whether ClickListener keeps the same guard against rapid repeat taps that SafeClickListener had, if it had one. A double tap on confirm could otherwise run exitWithAnimation twice. The same swap is needed in FontChooserFragment, StickerFragment, EditDetailActivity and BaseHomeActivity, and probably in other files too. EditDetailActivity also moves from ScreenUtils to ScreenUtil, which this file already imports. A check should confirm the project compiles, that cancel only dismisses the dialog, and that confirm dismisses it and exits once.